Every place in the full-screen viewer's menu handling that reads the current item from the gallery adapter's `mediaList` has to cast the result to `GalleryModel` by hand. This covers the rename dialog, the wallpaper intent and the image size/load path. The casts clutter already long expressions and hide the list's real element type. The code also reads as though the list could hold anything.

These reads should use the list's own element type directly, so the code says what the list holds. The behaviour of the rename, wallpaper and full-screen load actions must stay exactly the same.

In `MenuClickListener`'s click handling, the rename branch reads the item at `getImporter().pendingCount` several times. It does so to seed `bitmapHolder.fileName`, to split the name on "." with `StringUtils.split`, to strip the extension through `StringUtils.removeSuffix`, and to fetch `filePath2` for the dialog. The wallpaper branch puts the current item's file path into the intent under the `string15` key. The sizing branch passes the path to `ImageUtils.decodeImageSize` and later to `ImageUtils.loadFullScreenImage`. Every one of these reads is written as `((GalleryModel) adapter.mediaList.get(index))`.

Those casts only make sense if `mediaList` has no element type. The adapter's list is meant to be typed with `GalleryModel`, and once it is, every cast here is redundant. The compiler already knows what `get` returns. So the casts are pure noise, and I can drop them without changing what the code does.

I could hoist a single local for the current item in each branch, which would remove the repeated `galleryAdapter` lookups and `checkNotNull` calls. I won't do that in this pass. Each lookup re-reads `galleryAdapter` and `pendingCount`, and folding them together is a separate behavioural question about whether those values can change in between. I'll limit this to removing the casts and leave the surrounding parentheses, which are harmless. A rewrite of these branches can come later if it's wanted.

Behaviour should be identical. With a typed list, the compiler inserts the same checked conversion at the call site that the explicit cast performed, so a wrong element type would still fail at the same point. An index past the end still throws from `get` just as before. The null checks on the adapter are untouched. The `removeSuffix` call still uses "." plus the last split piece, and the intent extra still uses `string15`. Nothing about which item is read, or when, changes.

The same pattern appears in other classes that read from `mediaList`. These include `MediaDecodeProbe`, `ViewerActionRunnable` and `MediaVisibilityUpdater`, which I'll clean up in the same sweep. One thing needs a careful look there. Some of those methods read the list through locals declared as plain `ArrayList`. If such a local stays raw, assigning its `get` result to a `GalleryModel` without the cast will not compile. Those declarations probably need the element type too, or the cast must stay at that spot. In `ViewerActionRunnable`, the condition checking media type 4 or 64 still casts through such locals, so I can leave it alone for now without breaking anything. The adapter's own declaration of `mediaList` also has to carry the `GalleryModel` type, or none of this compiles.

Mostly the check is that the project builds with no incompatible-type errors at these sites. Beyond that, a test should confirm three things. The rename dialog still gets the file name with its last extension stripped: "a.b.jpg" becomes "a.b", and a name with no dot comes through unchanged. The wallpaper intent still carries the current item's file path under the same key. The full-screen load still receives the current item's path along with the decoded width and height.